The single-instance provider type is called Context2. The name suggests an Android context, but it wraps any fixed value, for example a possibly null ad string. Readers of ServiceFactory6 and the other factories misread what these parameters hold. It needs a name that says what it is.

Today ServiceFactory6 takes contextSupplier, configSupplier and eventSupplier as Context2, and the other suppliers as Provider2. The graph builders make Context2 values with Context2.of(context) and Context2.ofNullable(adString). So the type is really a provider that holds one already-built instance, and it has nothing to do with contexts. I will rename it to InstanceProvider everywhere it appears.

One option is to widen these parameters to plain Provider2. I'd rather not, because the narrower type records that a fixed instance belongs there. In ServiceFactory6 only the parameter types change. The parameter order stays as it is, and so does the existing note that a wrong provider fails only at get. ResultAdapter assigns the value to a Provider2 field, so the new type must still be usable where a Provider2 is expected. Every constructor that takes Context2 has to move over: ContextConfigProvider, PairProvider, ServiceProvider2, ResultAdapter, the graph builders, and the field type of appConfig.contextHolder. A test should check two things: of and ofNullable (including null) return exactly the wrapped value from get, and ServiceFactory6 still builds from such providers.